When I create a treasure hunt, a new riddle opens with an empty code field, so I have to make up every code myself. When I reopen an existing hunt to edit it, the codes I already saved get replaced with different ones. Players who wrote those codes down are then stuck. A new riddle should start with a generated code. An existing or typed code should stay exactly as it is. Also, while a chosen photo is uploading, the riddle's image area appears but shows nothing; it should show the loading animation.

In creationChasseAuTresorPerso, each step of the riddle walk (enigme10 down to enigme1) does the same things. It puts the riddle text into textViewEnigme and bumps comptageEnigme. Then it checks `codeEnigmeN.length>0` and, if that holds, calls choixDuCodeEnigmeN() before writing codeEnigmeN into TextcodeEnigme. The condition is inverted. The generator runs only when a code already exists, and an empty code is left empty. That explains both reports. A brand-new riddle shows a blank code field, and a hunt loaded for editing has its stored codes regenerated every time the user steps through it.

The doc comment on choixDuCodeEnigme1 describes how the generator treats lengths. An empty code becomes 8 characters, a 3-character one becomes 8, and an 8-character one becomes 9. So calling it on a filled code is never a no-op. Even a code it produced itself would grow to 9 characters on the next visit. The only input it should ever see is an empty code, so the fix is to flip each of the ten guards to `length==0`. I thought about making the generators refuse non-empty input themselves, but the decision already sits at the call sites, one per riddle. Correcting the comparison there keeps the change small. I'll also extend the choixDuCodeEnigme1 comment to say that validerEtEnregistrerButton calls it only for an empty code, so the next reader sees why the guard exists.

Edge cases. A code the user typed, such as "TRESOR", is non-empty, so it must survive. With the new guard nothing touches it. A code loaded from the database for an existing hunt is also non-empty and stays put. A riddle revisited after generation keeps its generated code, because the value is no longer empty. One thing needs a look: if a user deliberately clears the field, a fresh code will be generated on the next pass. That is probably acceptable, since an empty code is not usable anyway.

The second problem is in onActivityResult. After an image is picked, imageDeLenigme is made visible and Glide is asked to load the chargement GIF. The request is never attached to a target, so nothing is drawn and the user sees a blank area. Adding `.into(...)` with imageDeLenigme shows the spinner while the upload runs. The existing comment says Valider is hidden during the upload so urlPhotoEnCour can't be attached to the wrong riddle. That logic is unaffected; this only restores the visual feedback.

Nothing else in this file should need to change. The test helper joueurConnecte now sets the shared auth and database the way pagePrincipal does on the way in. The creation screen probably relies on those, so tests can launch it directly.

A Robolectric test should pin down several things. Pressing Valider on a fresh hunt shows "Enigme 1:" with a code matching the 8-character generator alphabet. Picking an image and uploading it shows the validation reminder and stores the photo. A typed code like "TRESOR" is saved unchanged. The saved codes appear on the explanation page's list. A second test should seed a hunt whose riddle 1 has code Xy7kPq2M, open it with codeDeChasse, press Valider, and assert that the field still reads Xy7kPq2M. That case fails today.